The track save dialog still fetches earlier activity names from the old track repository, via a lowercase `companion` accessor. Track data now lives in the track manager. The dialog should take its activity suggestions from there, so the activity field keeps offering previously used names.

Right now the dialog calls `TrackRepository.companion.getInstance(ctx).getActivities()` and uses the result to build an autocomplete adapter for `actvAct`, but only when the list is non-empty. With an empty list no adapter is set and the field stays plain text. Other code that touches tracks, such as the JSON exporter and the elevation profile code, is moving to `TrackManager.Companion.getInstance(ctx)`. This dialog still points at the old repository through a lowercase `companion` member, which is probably out of step with the rest. The fix is to get the singleton from `TrackManager.Companion` and call `getActivities()` on it, keeping the same list type.

While I am here I can drop the `(ListAdapter)` cast. An `ArrayAdapter<String>` already satisfies the setter, so the cast adds nothing. The empty-list guard and the prefilled, fully selected name stay as they are. A test should check two things. With stored activities, the adapter lists them. With none stored, no adapter is attached.